The lead player list adapter, the one behind the "play with me" cards, is written against short, unclear type and method names instead of the standard AndroidX RecyclerView adapter and diff-callback API. Its overrides for creating, binding, detaching and recycling holders do not line up with the callbacks RecyclerView actually calls, so it may not build against the real library, or it may compile and never run its bind and teardown logic. I want the adapter on the standard API, with every row behaving exactly as it does now: the same diff rules, binding, missing-view errors and voice-note and video teardown.

Right now the adapter extends w_2 with a holder type of RecyclerView.a0_2. Its diff callback subclasses q_2.f_2 and overrides methods named a and b. The holder lifecycle sits in l, n, r and s, items are fetched with v(position), and child views are found through m_2.r. None of these names says what it is. If they don't resolve to the AndroidX classes, RecyclerView never reaches the bind or teardown code. The comments already say what each piece is meant to do, so I can map each one to its real framework counterpart by behaviour.

I map by what each method does, not by where it sits in the file. a returns oldItem == newItem, so it is areContentsTheSame. b compares hashCode, and its comment says so, so it is areItemsTheSame. I keep both bodies exactly as they are. That includes the hashCode identity check, which I am not reconsidering here. l becomes onBindViewHolder with getItem(position). n becomes onCreateViewHolder. The KDoc on r describes stopping the voice note plus the video for this holder's own item, which matches onViewDetachedFromWindow. s is documented as "the same teardown without the video stop," which fits onViewRecycled. The base class becomes ListAdapter with RecyclerView.ViewHolder.

onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the real signature. FeedUtils.inflateView takes the parent plus a "parent" name string, and probably does a null check before inflating. I am swapping it for LayoutInflater.from(parent.context).inflate(layout, parent, false). That avoids a cast back to RecyclerView, and the Kotlin parameter is non-null anyway. Another adapter in this same cleanup keeps inflateView by casting parent to RecyclerView. Here the plain inflater is simpler and needs nothing from RecyclerView.

For the child lookups I use ViewBindings.findChildViewById typed as View and then do the same nullable casts. That keeps the nested chain intact. missingId is still set before each lookup, so the exception still names the first absent view. barrier2 and rating_number are still only checked for presence, and the root cast to ConstraintLayout still throws ClassCastException when the root is the wrong type. I still need to confirm the viewbinding artifact is on this module's classpath. If it isn't, the fully qualified reference won't resolve.

The imports follow from that: m_2, q_2, w_2 and FeedUtils go, and DiffUtil and ListAdapter come in. Before dropping FeedUtils I should check nothing else in the file uses it. The review adapter needs the same treatment, and the video feed and payer adapters are moving off similar opaque names at the same time. I'll keep the mapping consistent across all of them so a and b mean the same thing in each.

Tests should pin down a few things. areItemsTheSame must be true only for matching hashCodes, and areContentsTheSame must follow equality. onBindViewHolder must be what actually runs on bind, with a fresh PlayerItemListener for the bound holder. Inflating a layout with a required child missing must report that child's id. Detaching a holder must stop the shared voice note and, when detail is set, the holder's video. Recycling must stop the voice note and clear playingHolder without touching the video.